Dialogs built on CompatDialogK still get their binding through the getter-style getViewBinding() call, while the rest of the codebase is moving to Kotlin property access. NewQuickChargeDialog and the sibling dialogs should read the binding the idiomatic Kotlin way, with no change in behaviour.

In NewQuickChargeDialog, both the setup path and loadImages declare a local `binding` taken from getViewBinding(). Everything after that, such as handleDiscountPay on ivReduce, loading noticeImg into ivBg, and the ivHuawei visibility check, uses only that local. Because the local keeps its name, switching its source to the `viewBinding` property leaves every later use untouched. The work is a call-site migration rather than a logic fix. OutRoomTipDialog and PostageChargeSuccessDialog do the same thing in onViewCreated, so I'm changing them together, plus any other CompatDialogK subclasses that still call the getter.

I'm assuming `viewBinding` on CompatDialogK returns the same instance the getter did. If the base class exposes it as a property whose getter is still getViewBinding, Kotlin resolves both to the same accessor and there's nothing further to worry about. If the accessor was renamed or moved instead, any Java callers still need checking. I'm keeping the local `val binding` rather than reading `viewBinding` inline everywhere, which keeps the edit small. A test needs only to confirm that these dialogs still build and that the views they bind still populate after onViewCreated.